The agenda factory no longer builds because the builders it uses for day headers, multi-day rows and the latest photo-schedule row now take their subject as a receiver instead of as the first argument. The factory's calls need to match those builders so the agenda compiles and shows the same rows as before.

Today the factory calls createSectionItem with a named startOfDay argument. It passes the grouped items as the first argument to buildMultiDayItems and the schedules as the first argument to buildLatestDayItem. The shared builders now declare createSectionItem as an extension on DateTime and buildLatestDayItem as an extension on a Collection of Shoutout. buildMultiDayItems is probably an extension on its grouped map too. So the old call forms no longer resolve. The fix is to move each first argument to the receiver position and leave the remaining arguments as they are. Then behaviour should not change: each section header is still keyed to the start of day of its item in the item's org zone, with isFirstItem false.

I am not adding wrappers with the old signatures, because that would keep two ways to build the same row. I still need to check that the schedules collection really holds Shoutout now that SchedulePeriod is gone. A test should check that items at different times on one day still produce equal headers.